The notification settings toggles refer to preference fields that the preferences model does not have: notifyOrders, notifyClaims, notifyPayments and so on. The toggles need to change the model's actual fields. Those are shipments, payments, consolidation, support, account updates and announcements, plus the switch that turns push notifications on or off as a whole. Until then, flipping a toggle cannot change the intended setting.

Today NotificationToggleAction switches on toggleIndex. For indices 0 to 5 it copies the captured preferences snapshot with one notifyX field set to enabled. Every other index falls to the else branch, which sets notifyWallet. Those names do not match the fields the preferences type has, probably shipments, payments, consolidation, support, accountUpdates, announcements and pushEnabled. The copy calls cannot resolve against it. I am keeping the structure and the index order, and I map each position to the field the settings screen shows at that slot. Index 0 becomes shipments and index 5 announcements. The catch-all else, which covers index 6 and anything out of range, becomes pushEnabled. Its comment should say it turns push notifications as a whole on or off.

I am not reworking the snapshot behaviour. Each branch still copies the preferences captured when the action was built, so the other toggles keep those older values. I call this out in the comment and leave it as it is. I still need to check that the screen's toggle order really matches this mapping. A test should drive each index 0 to 6 and one out-of-range index. It should check that only the matching field changes and the rest equal the snapshot.